On the one-pager screen, tapping favourite (or the related action that reads the current item's id) can crash with a NullPointerException when no current item is loaded yet. The tap should simply do nothing in that state instead of bringing down the app.

In the favourite branch, the code checks that YidongApplication.App.getCurrentBean() is non-null, meaning the user is logged in. It then shows the progress indicator and calls HttpInterface.addFav with currentBean.getTitle(). The activity's own currentBean field is never checked, so when it is null this throws. In the second branch, if currentBean is null the else arm calls YidongApplication.App.getNewsDetailBean().getId_N() and throws the result away. bid_N stays unset, and getNewsDetailBean() may itself be null. The code then carries on as if it had an id.

In both places I return early when currentBean is null. In the favourite path the check comes before showProgress(), so no spinner is left hanging. I drop the discarded getNewsDetailBean() call rather than assigning its result to bid_N. That object is probably not tied to this screen's item, and it is not null-checked. A test should tap both actions with currentBean null, and with a logged-in user for the favourite path, and confirm there is no crash, no spinner and no request.